The archive plugin test helpers and the S3 archiver test are cluttered with casts and temporaries that do nothing. The ActiveScale helper builds the default service config into a local only to return it, boxes primitives inside the blank-or-number parameter expressions, and casts the account a second time even though a typed local already holds it. The S3 helper and the S3 archiver test have the same kind of repeated casts. Please tidy these up so the test support code is easier to read. Test behaviour and the parameter strings the helpers produce must not change.

Right now getDefaultServiceConfig in the ActiveScale helper assigns a new S3ArchiveServiceConfig to a local called serviceConfig and returns it on the next line. The parameter block wraps targetThroughput in a Double cast, and threadPoolSize and nativeMemoryLimit in Integer casts, inside ternaries whose other branch is an empty string. getArchiveLocation declares s3Account as the cast account but then casts archiveAccount again to read endpoint. The S3 helper's getArchiveLocation does the same with region. In S3ArchiverTest, params is cast to S3Parameters before getRestoreLocation, while the calls around it use params directly.

None of this is a bug. It is noise. I can return the constructor result directly, which keeps the comment about status 20 tied to the expression it describes. Each re-cast can go in favour of the typed local that is already there. For the ternaries I need to make sure dropping the box casts keeps the output the same. The fields are probably double and int. When one branch is a primitive and the other is a String, the conditional gets reference type and the primitive is boxed anyway, so the explicit casts only do what the compiler already does. The result is then concatenated onto "" through toString, which gives the same text as before. So a zero or negative value still becomes "" and 8 still becomes "8", as the comment says.

In the archiver test I am assuming params is already declared as S3Parameters, since getBucketName and getDateLastArchivedInMillis are called on it without a cast. Compiling the test will confirm that getRestoreLocation resolves without the cast. The comments about the ".$$$" temp file and the restored date stay accurate because the expressions they describe do not change meaning.

No new tests are needed, because this changes no behaviour. Running the existing plugin and archiver tests should still pass. The one thing worth pinning down is the blank-versus-number formatting of aws.target_throughput, aws.thread_pool_size and aws.native_memory_limit. A value of zero should still give an empty string, and a positive value should still give its plain decimal text.